RestoreActivity is full of bare numbers passed to Android APIs: visibility states, intent flags, package flags, SDK levels and a toast duration. Comments explain a few of them, and the visibility calls need a lint suppression. Generic names like `str` and `arrayList` in the APK installer and the backup-folder scan add to the confusion. I want the code to say what it means through the framework's own named values and descriptive local names, with no lint suppression. Behaviour must stay exactly the same: the same APKs are offered for install, the same screens appear, and the same messages are shown.

Right now `installApkFiles` calls `getPackageArchiveInfo(path, 1)`. It tests `(applicationInfo.flags & 1)` to skip preinstalled apps. It gates the FileProvider path on `SDK_INT >= 24`, calls `addFlags(1)` on that intent, and calls `setFlags(268435456)` on the legacy intent. `showRestoreResult` passes 4 and 0 to `setVisibility` and is annotated `@SuppressLint({"WrongConstant"})` to quiet lint. The SD card branch checks `SDK_INT >= 19` before calling `getExternalFilesDirs`, and the empty-selection toast uses a duration of 0. Nothing here is broken at runtime. The problem is that a reader has to know or look up each integer, and the comments that decode some of them can drift from the code.

Every one of these numbers has a framework constant with the same value. The archive lookup flag 1 is `PackageManager.GET_ACTIVITIES`. The bit-1 mask on `ApplicationInfo.flags` is `ApplicationInfo.FLAG_SYSTEM`. The `addFlags(1)` on the content-URI intent is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which is the permission the installer needs to read the FileProvider URI. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 4 and 0 are `View.INVISIBLE` and `View.VISIBLE`, 24 and 19 are `Build.VERSION_CODES.N` and `KITKAT`, and 0 for the toast is `Toast.LENGTH_SHORT`. Swapping them in keeps every value identical, so behaviour cannot shift. It also lets lint check the visibility arguments properly, so the `WrongConstant` suppression and its `SuppressLint` import can go.

I could keep the literals and simply add more comments, as the code already does for a few. But that leaves the suppression in place and keeps two sources of truth. Once the names are in the code, the comments that only translate a number become redundant. I'll drop the FLAG_SYSTEM explanation and the FLAG_ACTIVITY_NEW_TASK note, keeping only the parts that still carry meaning: preinstalled apps never match, and below API 24 a plain file URI is allowed.

While I'm in here, I'll rename the vague locals. `arrayList` in `installApkFiles` becomes `apkPaths`. `str` in `showRestoreResult` becomes `message`. In `doInBackground`, the folder string that drives the Videos, Images, Audios, Files, Apps, Contacts and Call Logs checks becomes `folderPath`. Each of these is purely local, so no callers are affected. I have to catch every use in the folder loop, since a missed one would not compile.

For imports, `ApplicationInfo` needs adding, and `android.annotation.SuppressLint` can be removed if nothing else in the file still uses it, which I should confirm. `View` must be imported for `View.INVISIBLE`. It probably already is, since the class holds layout and view fields, but I need to check. `Toast`, `Intent`, `PackageManager` and `Build` are already referenced, so they should already be imported.

A test should pin down that behaviour is unchanged. For an uninstalled, non-system APK, the install intent on API 24 and up must still carry the read-URI grant. Below 24, it must still use a file URI with the new-task flag. Preinstalled packages must still be skipped when matching. After a restore, the result screen must still hide the backup layout and both text views while showing the success animation and the backups layout. The SD card message should still read "null/…" when there is no second external files directory. The empty-selection toast should still appear with the short duration.